In AnnouncementRenderer, the private helper that turns one announcement into JSON names its path parameter in the plural, `announcementsPath`. That suggests it walks the whole announcements collection when it really reads a single announcement node. Readers should be able to tell from the name what the path points at, without changing any behaviour.

getAnnouncementAsJSON takes a RendererContext and a Path. It reads "@id", "text", "start/@date" and "start/@time" relative to that path. When bidi is on, it also adds "bidiDir" from the resolved text direction. Every lookup is a single value under one node, so the path belongs to one announcement, not the container. The plural `announcementsPath` is misleading, probably carried over from a caller that does hold the collection path. I'm renaming the parameter to `announcementPath` and updating each getData call inside the method to match.

The parameter is private to the method, so callers pass it by position and need no edits. The JSON keys, the BidiUtils handling and the DataAccessException signature stay the same. A rename doesn't warrant a new test. Existing tests that check the id, text, date and time in the JSON, with bidi on and off, should still pass, and the compiler will catch any reference I miss.